The DesktopDataStore provider in EftVolumeManagerFactory is named storageProvider. That name hides what it supplies. The same DesktopDataStore dependency is called settingsProvider in LanguageManagerFactory, and other factories use vague names like featureProvider for a DisplayController and settingsProvider for a Gson. Anyone reading the factory has to check the generic type to learn what the provider holds. The provider name should follow the type it supplies, so this dependency reads the same across factories. Behaviour must not change.

EftVolumeManagerFactory keeps two providers and resolves neither until get() is called. On each get() it calls newVolumeManager, which asks each provider once and passes both values to the EftVolumeManager constructor. The DesktopDataStore provider is called storageProvider in four places: the field, the constructor parameter, create(), and newVolumeManager(). The javadoc on create() also names it in a {@code} reference. The name is a leftover label that doesn't match the type. The same kind of drift shows up in other factories, where a DesktopDataStore provider is called settingsProvider and a Gson provider is also settingsProvider. Grepping for a dependency by name is unreliable as long as that continues.

I'm renaming storageProvider to desktopDataStoreProvider everywhere it appears, including the {@code} mention in the create() javadoc so the doc stays accurate. I considered something shorter such as dataStoreProvider. I'm choosing the full camel-cased type name plus "Provider" because LanguageManagerFactory is moving to exactly that name for the same type, and the other factories are getting the same type-derived treatment (displayControllerProvider, gsonProvider). deviceManagerProvider stays as it is. It already says roughly what it provides, and this pass targets names that are misleading, not ones that are merely short.

The rename is purely local. The parameter order and types of the constructor, create() and newVolumeManager() don't change, so callers that pass arguments by position are unaffected. Java callers never see parameter names. The field is private. Code that reads parameter names reflectively would be affected, but that seems unlikely for a factory like this and still needs a quick check. A test only needs to show that behaviour is unchanged: get() returns a new EftVolumeManager on every call, built from the values of the two providers, and neither provider is asked before get() is called.